The publishing controller interface has method names and doc comments that say nothing true about what the methods do. A call named for the camera toggles automatic gain control. A "startPreview" sets a play-stream buffer range, a "stopPublishing" starts audio-only playback, and "setUserId" carries an experimental API request. Reading the room logic means mapping each call back to the engine by hand, and it is easy to pass the wrong argument. The interface, its comments and its callers should name each operation for the engine action it performs. Behaviour must stay exactly the same.

The interface presents itself as controlling capture, preview, publishing and playback, but many methods in ZegoEngineWrapper forward to a different engine call. setCameraEnabled calls engine.enableAGC. setVideoFps picks a voice-changer pitch by index. setVideoBitrate sets the headphone monitor volume. The callers in RoomManager show the same gap. At logout it calls startCapture. It sends pause_module and resume_module JSON through setUserId. It pairs startPreview(streamID, min, max) with stopPublishing(streamID) to play each stream. setupPublishing calls muteChannel(false, …) on MAIN and AUX, then setCameraEnabled(true) and stopPreview. The parameter names are just as misleading. startPublishing(int index, String ID, String userID, StateListener) actually takes a room number, the user ID and a token, and its listener gets the login result.

I want to rename, not rewrite. Each interface method gets the name of the engine call it forwards to: enableAGC, setVoiceChangerPreset, setHeadphoneMonitorVolume, callExperimentalAPI, logoutRoom, loginRoom, setPlayStreamBufferIntervalRange, startPlayingAudioOnly, startSoundLevelMonitor, enableCamera, setStreamAlignmentProperty and so on. Parameters get names like roomType, streamID, volume and index in place of z and i. I could instead put a translation layer or comments in front of the old names, but that keeps the false names and only adds noise. Signatures that already fit, such as setAudioConfig, setStereoMode, sendAudioFrame, startPlaying and sendSei, stay as they are. The class comment on the interface and the wrapper's note about which method still notifies its listener when the engine is null must also change, from startPublishing to loginRoom.

Overloads need care. startPublishingStream ends up with a (streamID, config, channel) form and a plain (streamID) form that publishes on the main channel. stopPublishingStream comes in a channel form and a no-argument form. The arities differ, so resolution should be clear. Still, every call site has to move to the overload that matches the old positional arguments, not to whichever name looks nicer. loginRoom is the risky one, because the old second and third parameters were named ID and userID and now mean userID and token. Callers must keep passing the same values in the same order. The same goes for muteMicrophone, whose int is a room type, not an interval.

Every caller of the old names has to change along with the interface. That covers RoomManager's logout path, device pause and resume, setupPublishing, the low-, high-quality and role-based play loops, and the publish path. There, the stopPlaying call with the main stream ID is probably the one that becomes the single-argument startPublishingStream. Any other implementers or mocks of PublishController still need a look, since they will stop compiling.

A test should use a recording fake engine and check that each renamed method reaches its matching engine call with unchanged arguments. Examples: setVoiceChangerPreset still maps indices 0 to 3 to pitches 0, +6, -3 and +4 and ignores other values, and setHeadphoneMonitorVolume passes its int straight through. With a null engine, every method should do nothing, except loginRoom, which still notifies its StateListener.